The factory that builds GoogleActivityWrapper is typed against an ObjectFactory interface and a generic AnomalyListenerProvider, imported from small local packages (factory, provider) that differ from the packages the sibling factories import (factories, providers). Because of this it does not line up with the dependency-injection contracts the rest of the graph uses, and component code cannot hand it ordinary providers. It should satisfy the standard Dagger factory contract and accept standard injection providers, like the other data-source factories. Construction and argument order must not change.

Right now GoogleActivityWrapper_Factory implements ObjectFactory<GoogleActivityWrapper>. It holds five AnomalyListenerProvider fields, for ActivityRecognitionClient, BuildVersion, Context, HandlerProvider and TimeProvider. The constructor and the static create take those providers in a fixed order: context, handler, activity recognition client, time, build version. get() resolves each provider and passes the values to newInstance in that same order. The factory keeps no instance, so every get() builds a fresh wrapper. The class comment already says so.

The trouble is the types, not the wiring. AnomalyListenerProvider is an unclear name for what is really a plain generic supplier. The imports here come from factory and provider, which are not the factories and providers packages the gps and sensor factories import. So this file is probably the one that fails to resolve or to fit alongside them. The rest of the injection graph expects dagger.internal.Factory and javax.inject.Provider. Aligning on those removes the odd local types and makes this factory look like LocationManagerWrapperImpl_Factory, StepCountRequesterImpl_Factory and StepDetectRequesterImpl_Factory, which get the same treatment.

I could just fix the import paths to point at factories.ObjectFactory and providers.AnomalyListenerProvider. That would only bring this file level with the others, which are moving to the standard types themselves. Both local types only wrap the get() contract, so the standard interfaces give the same behaviour. I'll swap the import lines, the implements clause, the five field types, and the constructor and create signatures. The bodies of get(), the constructor and create stay as they are. newInstance takes plain values rather than providers, so it should need no change, though I'll check it.

The edge cases are mostly about not disturbing behaviour. The parameter order differs from the field declaration order, so I must not reorder anything while retyping. The five dependencies have distinct types, so a mistake there would probably show up as a compile error, but I will still keep the sequence exactly. Laziness also has to survive: the constructor only stores providers and must not call get() on any of them. After this, every caller of create or the constructor, probably in the component implementation and any module that builds these factories, has to pass javax.inject.Provider instances. That code still needs a look, and so does anything else that references the old ObjectFactory or AnomalyListenerProvider types, so they can be retired or kept for good reason.

A test should build the factory through create from five stub providers, each returning a distinct value and counting its calls. It should check that no provider is invoked during construction, and that each is invoked exactly once per get(). It should check that two get() calls return two different GoogleActivityWrapper instances, since nothing is cached. It should also confirm the factory can be used as a Factory<GoogleActivityWrapper> and a Provider<GoogleActivityWrapper>, so the graph can consume it directly.